On the drug grid screen, the "next page" footer does not work as it should. It is inflated and wired to its click handler but never placed on screen, so further pages of results cannot be reached. When it is shown, it stays visible even after the last page has loaded. Opening the screen also starts an initial search before the search client exists, alongside the search that runs later. The screen should send one initial search and show the footer below the grid only while more results remain.

The setup code inflates footView from list_footview, finds nextButton, attaches nextClickListener and sets the footer to GONE. It never adds the footer to any layout, so the visibility changes in the result callbacks have no effect on screen. In both callbacks there is already a check, page * 50 >= results.count, but its body is empty. The footer is set VISIBLE whenever data arrives and is never hidden again. So I fill in that branch to set it GONE. Then the footer shows only while page * 50 is less than results.count, which is the same rule the list activity now uses.

GridView has no footer support, so I attach footView to gridView's parent right after it is set to GONE. DrugListActivity is getting the same fix on pullRefreshGrid's parent. Where the footer ends up depends on the type of that parent. In a vertical LinearLayout it sits below the grid, but in a FrameLayout it would overlap the grid. The layout file still needs a look.

The early switch on searchType (cases 1, 3 and 4) builds LoadTask objects with apiClient before the line that creates it, so those tasks get the field's earlier value, probably null. Further down there is a second switch that runs after apiClient = new SearchApi(context). I could move the client creation up instead, but then the initial search would start twice. Deleting the early switch is simpler, as long as the later switch really covers the same three cases; I will confirm that. I also update the comment there. A test should check three things: exactly one request on launch, the footer hidden when results.count is at most 50, and the footer visible with a working next button when there are more results, hidden again once the last page has loaded.